The permission listener in PhBackupActivity's checkPermission is named `permissionlistener`, all lowercase, which breaks the camelCase naming used elsewhere and reads poorly. It should follow normal Kotlin conventions so the code stays consistent and easy to scan, with no change in behavior.

In checkPermission I build an anonymous PermissionListener whose onPermissionGranted calls setFragment and setAds. I store it in a local named `permissionlistener` and pass it to TedPermission.with(this).setPermissionListener before setting the rationale, denied message and WRITE_EXTERNAL_STORAGE permission. The name is all lowercase, unlike the camelCase style Kotlin expects, so it looks like a typo. I am cleaning up similar misspellings elsewhere in the same pass (`cellHeigit`, `saturnColor`, `sunnColor`), so it makes sense to fix this one too.

The fix is a plain rename to `permissionListener`. The variable is local to checkPermission, so the only other reference is the setPermissionListener call, and both must be updated together or the code won't compile. An IDE rename would give the same result, but two occurrences are easy to change by hand. Nothing about the permission flow changes, so no new test is needed beyond a successful build. A manual check that granting the permission still shows the fragment and ads would confirm it.